When the wait for a fitness sync result is interrupted, the service logs the exception through a helper whose name is unclear and says nothing about what it does. Readers cannot tell from the code what happens to the error. The interrupt should be reported through a clearly named stack-trace call that behaves the same way.

In `FitnessSyncService`, the `InterruptedException` catch ends the wait early, and the work item returns without waiting any longer for the sync result. Before that, it hands the exception to `a_2.a(e)`, which is imported from `com.google.a.a.a.a.a`. The name gives no hint of its purpose. It is probably meant to print the stack trace in a way that works on older API levels, where the Throwable extensions have to go through the desugar runtime.

I will call `ThrowableExtension.printStackTrace(e)` from `com.google.devtools.build.android.desugar.runtime` directly and change the import to match. That keeps the same intent with a readable name, and the control flow in the catch stays the same: no rethrow and no early return beyond what is already there. I will not switch to `Log` or `e.printStackTrace()`, because that would change behavior and not just clarity. The build must resolve the desugar runtime class. Other files that use the same unclear helper probably need the same replacement, which is worth a look. A test can interrupt the waiting thread and check that the method returns normally without propagating the exception.